When the same user is signed in on two devices, a talk sent from one device comes back to the other as the server's echo of its own message. The receiving device has no local row waiting for that talk, and handling the echo fails. The echo should be quietly ignored so the talk list stays intact, and receiving your own message elsewhere should never break the app.

In SocketManager, handling an incoming talk packet first checks whether fromUserIdx equals the current user's cusNum. If it does, the code treats the packet as a confirmation of a talk this device sent. It fetches the row with selectTalkAtTempIndex(tempTalkIdx) and straight away calls setTalIdx and setTalCode on it. Another device has no row with that temporary index, so the lookup probably returns null and the next call fails. The fix is to check for null right after the lookup and return: there is no local row to update. I don't want to insert a new row instead. That would need rules for order and status that the confirmation path doesn't have, and the wanted outcome is for the echo to be left aside. Echoes for rows that do exist keep their current update path.

The test sets up RimeTalk, registers the user with cusNum 101, and builds a raw STC_MSG_TALK buffer with fromUserIdx 101, a tempTalkIdx of 11 and the text "hi". It feeds the buffer to SocketManager.tcpDidRead, which it reaches through the private socketManager field. It then checks that talks("T") is still empty. This pins down two things: the packet is accepted without throwing, and no row is created for it. The buffer layout has to match what the packet parser expects. I will build it with Constant.SOCKET_BYTE_ORDER, and it needs a SocketManager import in the test.